The scan screen does not follow scan mode changes. It subscribes to the shared view model factory field on PdfManager instead of the shared scan mode state, so its UI never reflects the current mode. It should update whenever the scan mode state changes.

In ScanObserverCoroutine the activity observes several LiveData sources. One is static on PdfManager, with the activity as lifecycle owner, and it goes through LiveDataObserverAdapter kind 7 to ScanScreenCallback variant 2. That subscription points at PdfManager.viewModelFactory, which by its name holds the view model factory, not mode state. TransformActivity now gets its factory from PdfManager.sharedConfig.viewModelFactoryProvider, so the factory and the observable mode state are separate things. The scan screen should listen to PdfManager.scanModeStates.

I only change the observed source. The owner, adapter kind and callback stay the same. I still need to check that scanModeStates exists on PdfManager with the value type callback variant 2 expects, and whether anything else still reads viewModelFactory. Because the LiveData is static, a late subscriber probably gets the last stored value at once, so the callback must accept that first value. It is probably also worth confirming that the HD toggle, which sets PdfManager.scanMode, actually updates scanModeStates. A test should set a value on scanModeStates and check that callback 2 runs while the activity is active and stops after the activity is destroyed.